The history screen's start and end date pickers still use the in-house picker classes. The rest of the app, including the alarm record screen and the bake curve screen, is moving to the pickerview library's time picker. The history screen should use the same picker type so it builds against the shared filter presenter and keeps behaving the same way.

Right now HistoriesActivity imports picker.DatePicker and holds startDialog and endDialog as that type. The filter presenter is changing. AlarmRecordExporter's createDatePicker, which implements FilterPresenter, now returns com.bigkoo.pickerview.view.TimePickerView built with TimePickerBuilder. So whatever this activity stores from filterPresenter probably no longer matches the old field type. The simplest consistent fix is to swap the import and retype both fields to TimePickerView, the same as AlarmRecordActivity and BakeCurveActivity. I won't add an adapter around the old class, because that would keep two picker types alive.

The rest of the class still needs checking. Any call on startDialog or endDialog, such as show or dismiss, has to exist on TimePickerView. The FilterPresenter interface signature probably changes alongside the exporter, and I need to confirm that too. A test should check that opening the start and end pickers still shows a dialog and that a picked date reaches the filter.